On the stock move details screen, scrolling down to load more new-high or new-low stocks makes rows repeat: earlier rows appear again after each extra page. Switching between the two tabs can also make the other tab start from the wrong page or continue from the wrong page, because both tabs share one page counter. Each tab should list every stock exactly once and load its pages in order, however often the user switches tabs.

On the first page, each tab sets its field (newHighStocks or newLowStocks) to the response's list and passes that same list to setNewData. So the adapter probably keeps a reference to that very list. On later pages the code calls addAll on the field and then addData(field). If the adapter does hold the same list, addAll already appends the new rows to the adapter's data, and addData then appends the whole accumulated list again, which duplicates rows. I'll pass only data.stocks to addData. With the shared reference, the field should still grow along with the adapter, and the emptiness checks in the tab switch still depend on that. I should check that setNewData really keeps the reference and does not copy it. If it copies, the field would stop growing and the restore logic below would be wrong.

The second problem is pageIndex, one counter that both tabs use. When the user switches to a tab that has no rows yet, its load runs with whatever page the other tab reached, so it takes the pageIndex>1 branch once that tab has gone past page 1. I'll set pageIndex to 1 before that first load. When the tab already holds rows, I'll work the counter back from the list size, rounding up over pages of 20. That assumes the request size is 20, which I still need to confirm. A partial last page maps to that page, so I need to confirm how load-more advances the counter and whether refresh resets it. Keeping a separate counter per tab would be cleaner, but working it out from the list size keeps the change small. A test should load two pages with no duplicates, switch tabs so the other tab fetches page 1, then switch back and request the next page.